On the webinar list, the upcoming webinar's banner sits under the header (progress and search) that is drawn over the top of the list, so tapping it does nothing useful. In the slot picker, the last slot stays under the pinned Register Now button and cannot be picked. Users should be able to open the slots from the banner, reach and select every slot, and register, including when they arrive from a live-webinar push. Registration should be saved.

WebinarListScreen's LazyColumn starts straight with the upcomingWebinar item, while the header is drawn on top of the list. The banner's top therefore lies beneath the header, and a tap there lands on the header. MasterClassPopupMissing has a similar overlap at the bottom. The Register Now column is pinned with BottomCenter alignment and a 67.dp top padding over a fading white background, and the list has nothing after the last slot. So that slot can never scroll clear of the button. I want to keep the overlay layout as it is. I'll give each list room instead: a leading 170.dp Spacer item in the webinar list so the banner starts below the header, and a trailing item in the popup's list so the last slot can scroll up past the button. That leaves the header and button drawing and their fades alone.

In ContentJobsTest I'll extend the existing webinar-list test. Tapping the "Stories FullScreen" banner should show "Select your Slot" and the "2027-01-10 18:00" slot. A second test starts from the LIVE_WEBINAR push and waits for the slot picker. It scrolls the node that has a scroll-to-index action and contains "Select your Slot" to index 3, picks "2027-01-11 11:00", presses Register Now and waits for the success message. It then checks that exactly one webinarRegistrations row exists, with userId 1001, scheduleId 502 and webinarId 1. Using single() also guards against duplicate registrations.